Several Robolectric test classes each repeat the same block of NtUserDefaults settings in setUp to pretend the first start has already installed the library and samples. Keeping those copies in step as version numbers change is error-prone. The "already installed" state should be set up in one shared place that every test uses.

Right now NoteEditingTest's setUp writes seven user defaults one by one before calling NtStartup.initialize: LastVersion 6, SampleDocumentsVersion 1, LibraryDocumentTemplateVersion 5, LibraryItemVersion 4, LibraryTemplateVersion 4, LibraryBgImageVersion 4, and ZenviTec_ID_Guide_Hide true. OpenOutsideContentTest, HomeShortcutsTest, BulkExportImportTest and HoverPaletteTest carry the same block, so a version bump means editing every copy, and a missed one would likely make startup try to install again in that test. I'll add a single call, Screens.installed() in com.zenvitec.noteanytime, and have each setUp use it in place of the block, keeping the comment. A shared test helper in that package fits better than a base class, because the setUps differ after this point.

HoverPaletteTest also sets HoverSelectorEnable, a system-option switch, so that write stays in that test and does not go into the helper. Then I clean up imports. NtUserDefaults leaves the tests that no longer use it, though HoverPaletteTest still needs it, and BulkExportImportTest's other uses probably still need a look. The Screens import goes in where needed. Each test should still reach a started state without a first-run install, and HomeShortcutsTest's wait on isNeedDisplayStartupActivity checks exactly that.